When remote authentication is turned on, the JMX connector asks for credentials from the remote password file, but the HTML adaptor console on the HTTP port answers anyone. The console should ask for the same users and passwords, so the browser console cannot be opened without valid credentials.

Today the factory builds an HtmlAdaptorServer, sets its port from httpAdapterPort, starts it and registers it with mbeanExporter. It never looks at setting.isRemoteAuthenticate(), so the console runs open even when the remote password file is configured. The adaptor supports this itself through addUserAuthenticationInfo with AuthInfo objects. I plan to load the file named by setting.getRemotePasswordFile() with ResourceUtils.getResourceAsProperties before start() and add one AuthInfo per user. The password file format is "user password" separated by whitespace, and Properties parses that, so I don't need to write a separate parser. Reusing the same file keeps a single list of users instead of adding another setting just for the console.

I still need to check how getResourceAsProperties resolves the path, whether as a file path or on the classpath, and what it does when the file is missing. The test sets REMOTE_PASSWORDFILE to a temp file path. It should expect 401 with no credentials and with the wrong password, and 200 for admin:secret. tearDown also has to clear the two new properties.